The motion alarm interval setting calls the device manager through opaque names like Y(), aL() and I(). Nobody can tell what these calls do without tracing them. The manager's methods should get descriptive names so that this settings code and similar entries read clearly and are safer to maintain.

MotionAlarmIntervalFunc asks the manager three things. b() returns manager.Y() to decide whether the entry applies. The option loop iterates manager.aL() and picks a singular unit only for the exact value "1". getValue() returns manager.I(). In CameraDeviceManager, Y() is isSupported("motion_interval"). aL() and I() are probably the range and current value of that same data point, but I still need to confirm that in the manager. I am renaming them at the interface, ITuyaMqttCameraDeviceManager, and in the implementation, to isMotionIntervalSupported, getMotionIntervalList and getMotionInterval. I am not adding wrappers, because wrappers would leave the cryptic names in place.

Each rename has to reach every implementer and caller. That includes MotionIntervalFunc, whose comments mention aL() by name. Other opaque methods on the interface, such as cw(), by() and aC(), are getting names alongside, and their callers need the same sweep. Behaviour must not change. The unit choice for "1" versus "0" and other values stays as it is, and the row order still follows the list. A test should check that the enabled state, the rows and the selected value are unchanged for a supported device, and that an empty list yields only the title row.